The create-role screen no longer builds against the rest of the app. Its imports, request fields, view-model members and permission calls point at names the shared modules and backend do not use, some of them unclear single-letter identifiers. Creating an agent (name, sex, personality tags, prologue, avatar) and then seeing it on its profile should work again. An empty name should still be refused. The JSON sent to the backend must carry the field names the backend reads, or a new agent loses its welcome text. This is the main way users create agents, so it matters.

Right now the activity refers to things that do not match the modules around it. It imports AgentInfo and AgentInfoDetail from the kb_home bean package, but AgentInfo probably lives in kb_common.bean and AgentInfoDetail in kb_navigation.bean. It serialises the Rong user-info extra through an unclear `unnamed.gson`. The other screens use `com.sysavia.kb_common.util.getGson`; RoleDetailActivity already imports it. The permission flow calls `b.c`, `b.b(this).a(...).k{}.m{}` and an explain scope typed `f_2` with an `a(...)` method. None of these names says what it does.

The cause is drift between this screen and the current APIs, not a logic fault. The view model now exposes `getAgentDefaultImage`, `getAgentInfoDetail`, an `agentInfo` live data and a `stringResult` live data. The screen still calls `loadAgentDefaultImage`, `loadAgentInfoDetail`, `agentInfoState` and `shareLink`. The sibling RoleDetailActivity moves to `agentInfo` in the same way, which supports these being the current names. The OSS credential requests (OssStsReq and OssStsRequest) take `type` rather than `pathPrefix`. The agent request beans use `agentRole` and `welcomeText`, not `greetingVoice` and `welcomText`. The field names matter because they become the JSON keys the backend reads. A misspelled key would quietly drop the prologue.

For permissions I will call PermissionX by its public API: `PermissionX.isGranted` for the checks, and `PermissionX.init(this).permissions(...).onExplainRequestReason{}.request{}` for the request. The rationale helpers will take an `ExplainScope` and call `showRequestReasonDialog`. I could keep aliases or wrappers around the unclear names, but that would keep them alive and mean nothing to the next reader. I am not changing the logic. Android 13 and later still checks READ_MEDIA_IMAGES; older versions still need both READ and WRITE_EXTERNAL_STORAGE before opening the picker. The rationale texts and the "允许"/"拒绝" buttons stay as they are. The leftover `w4.b` import goes as well.

I am keeping the current behaviour in a few places. `agentRole` is still sent as the placeholder "666", which fills the slot `greetingVoice` used to hold; whether the backend expects something real there still needs a look. The Rong `extra` still serialises the details loaded earlier rather than the edited values, and it still writes null when no details were loaded. The upload path still sets `uploadPending = 2` when credentials are missing and resumes in the ossSts observer. Only the request field name changes. The create, update and bind-dialog paths all build the request beans, so every copy needs the same field renames, not just the first.

Other places need the same renames. RoleDetailActivity already moves to EventBus and `getGson` and follows renamed binding ids. TipOffActivity changes its live-data names and its click extension. Probably other modules that build AddAgentReq or update-agent requests, or read `agentInfoState`, need checking too.

A Robolectric test against a local backend should cover the whole flow. It logs in, waits for the personality adapter to fill, enters a name and picks the girl option in the sex dialog, then checks the field reads "女". It taps the first and third tags about a second apart, since the list accepts one tap a second, and checks the selection is "温柔" and "高冷". It submits and confirms in the rule dialog, then waits for the screen to finish. It should assert the toast "创建分身成功", a single stored agent for that user with `personalityList` equal to those two tags and sex 2, and that RoleDetailActivity shows "小满" for that agent id. A second test submits without a name and expects the toast "名称不能为空" with no agent stored.